The keyboard-height layout reports to its delegate after every single layout pass, even when nothing relevant has changed. That makes the delegate redo work needlessly on every relayout. It should report only when the view's own size or the soft keyboard's height actually changes.

Today `onLayout` calls `super.onLayout` and then `notifyHeightChanged()` unconditionally. Any layout pass, including one caused by an unrelated child, therefore reaches the delegate. The fix is to notify only under two conditions. The first is when `changed` is true, meaning our bounds moved. The second is when a fresh `measureKeyboardHeight()` differs from the `keyboardHeight` we last stored. I capture the old value before measuring because the measure call probably updates the field. I'd rather compare here than push the check into `notifyHeightChanged` or into the delegate, since other callers may still rely on that method always firing; that needs a look.

I guard the measurement with `delegate != null`, so without a delegate the window-visible-frame computation is skipped entirely. That check only applies when `changed` is false. `measureKeyboardHeight` may then run a second time inside `notifyHeightChanged`, which should be harmless. The class comment also needs updating so it describes the new behaviour.

Tests should pin down three cases. A relayout with identical bounds and an unchanged keyboard height sends no callback. A keyboard height change with the same bounds does send one. A bounds change sends one even when the keyboard is steady.